The group-screen network callbacks, including the one that loads group messages, are written against an in-house http wrapper (ResponseCallback, HttpResponse, HttpBody). We want them to plug straight into OkHttp's asynchronous API, so each callback can be passed directly to an OkHttp call. This removes the dependency on the wrapper while keeping the current success, error and logging behaviour unchanged.

GroupMessagesLoadCallback currently implements the wrapper's ResponseCallback. Its onResponse(HttpResponse) treats a non-success status as an IOException. Otherwise it reads response.body, uses an empty string when the body is null, and parses the text as a JSONArray. Only whether the array is non-empty matters; its contents are never read. onFailure(IOException) just prints the stack trace. The hashtag-list, hashtag-parse and hashtag-map callbacks in this package follow the same pattern, so I am moving all of them together rather than keeping the wrapper alive for some of them.

The move is mostly mechanical. I implement okhttp3.Callback and take the extra Call parameter in both onResponse and onFailure. I read the body through response.body() and get its text with string() in place of asString(). I keep the null-body fallback to "" so an empty body still ends up as a JSONException that is only logged. string() can throw IOException, and that lands in the same catch as the status check. Whoever enqueues these callbacks probably still needs to be switched to OkHttp's enqueue. A test should confirm that a non-empty array triggers the success path, while an error status, an empty body or malformed JSON is only logged.